The homework test class builds its own chat-delivery plumbing. To get a teacher's card to the logged-in student, it hand-assembles an EMMessage, taps the message tab, and scans the chat list for the teacher's row. The chat test class already has near-identical logic for sending from another account, opening the message tab and finding a row. The two copies can drift apart, and the homework version skips the main-looper idle step the chat tests rely on. The homework tests should deliver and open chats the same way the chat tests do, so there is one behaviour to maintain.

Right now the `card` helper in HomeworkJobsTest does everything itself. It creates a TXT EMMessage from "stu2009" to the current user and sets `userName` to "陈老师". It copies the Integer/String attribute pairs onto the message and sends it through EMChatManager. Then it clicks `main_tab_blockade` and uses the private `teacherRow` to wait for the "stu2009" row in `message_list_view`. ChatJobsTest has private `from`, `messageTab` and `row` helpers that do the same work. Its `from` also sets group chat type for "g" ids, picks IMAGE for non-text bodies, and idles the main looper with a short sleep afterwards, since the device takes one broadcast at a time.

Rather than copy those helpers a second time, I'll move `from`, `messageTab` and `row` into the shared AppTestCase base class as protected members. Then both test classes call one implementation. `from` stays static and calls `EMChatManager.getInstance()` directly, because the CHAT constant belongs to ChatJobsTest. `messageTab` needs the fully qualified R class, since AppTestCase may not import the app's R. ChatJobsTest loses its private copies and its MessageBody import. HomeworkJobsTest loses `teacherRow` and the EMMessage import but keeps TextMessageBody, because it still passes `new TextMessageBody("")`.

There are small behaviour differences to watch. `teacherRow` went through `chats.getCount()` and `getItemAtPosition`, while the shared `row` uses `getAdapter().getCount()` and `getItem`. For a ListView with no header views these should match, but I should confirm that the message list adds no headers. The homework path also gains the looper idle and short sleep after sending. That probably makes delivery more deterministic rather than less. The recipient id "stu…" doesn't start with "g", so it stays a single chat.

The homework card tests that already exist are what should pin this down. A card sent with Integer and String attributes must still arrive, the "stu2009" row must appear in the message tab, and clicking it must open EMChatFragment with the card as the last list item. The chat tests should also pass unchanged now that they use the inherited helpers.